The pay history screen's binding class exposes its tab/pager widget under the field name payhistoryPage. That name no longer matches the view's id in the layout, so code referring to the widget through the binding is inconsistent. The field and constructor argument should carry the renamed view's name.

PayHistoryActivityBinding is a ViewDataBinding subclass whose single public final field, payhistoryPage, holds a cn.tellanor.models.common.widget.TabLayoutViewPager and is assigned from a constructor parameter of the same name. Binding field names follow the view ids in the layout, so if the id is being renamed to tabLayoutViewPager, this class has to use that name too, or it drifts from the layout and from whatever generated implementation passes the view into the constructor. I only rename the identifier; the type, the constructor's argument order and the super call stay as they are.

Other places still need a look. The activity code that reads binding.payhistoryPage has to switch to tabLayoutViewPager. The layout's id should match, and any impl class calling this constructor likely needs its matching change. A compile of the module is the real check, since any missed reference fails to build. A quick run of the pay history screen confirms the tabs still bind.